The data-binding classes, including the customer search screen binding, do not line up with the Android data-binding framework they extend. View ids are looked up through `R.ViewIds` rather than the standard `R.id`, and the field-change hook is overridden as `m` with its parameters in a different order from the framework's `onFieldChange`. The bindings should use the project's real resource ids and the framework's method names and signatures. That way they compile against the library and behave as generated bindings normally do.

In this binding, the static `viewIds` table maps six views to the slots that `mapBindings` fills: customerSearch, recyclerViewSearchCustomer, layoutEmpty, textViewEmptyData, imageViewArrow and buttonAddCustomer. The constructor also tags the root with the binding. Every one of those lookups goes through `R.ViewIds`, which is an odd name for the id class. The project's ids should be reached through `R.id`, and the data-binding tag is `R.id.dataBinding`.

The override `m(int, int, Object)` also doesn't match what the base class expects. The framework's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename the method and reorder its parameters to fit. The body stays the same: nothing is observed here, so it keeps returning false. Slot numbers and the constructor's cast order into the superclass don't change either.

The same mismatch shows up in the sibling bindings. CashbookItemBinding also needs `setIncludes`, `setContainedBinding` and `executeBindingsOn` in place of single-letter members. I'm changing all of them together rather than adding an `R.ViewIds` alias, because an alias would leave the bindings out of step with the library. I still need to check that every id named here exists under `R.id`. A useful test would inflate the layout, confirm that each view lands in the expected field, and confirm that the root's `R.id.dataBinding` tag returns this binding.